The request adapters tie their network observables to the host's lifecycle by passing a bare number, 8, as the dispose trigger. Nobody can tell which event that means, and it breaks silently if the library's event values change. Each call should name the lifecycle event (destroy) it means.

In NameHamcNames, the getNames chain subscribes on the io scheduler, observes on the main thread, and then composes createLifecycleTransformer().disposeObservableWhen(8). The raw 8 is meant to mean the destroy event of the rxlifecycle library, but it depends on that library's internal numbering. A reader has to look that up to know when the subscription is torn down. The library exposes a named constant, LifecyclePublisher.ON_DESTROY, so I will import it and pass it instead. I will not add a local constant in BaseRequestAdapter, because that would only move the magic number to another place. I will not give createLifecycleTransformer a default either, because each call site should say explicitly when it disposes.

The same literal appears in the other adapters, including NameHamcBZPP, NameAnalysis, NameBazi, NameBaziLucky, NameHamcPay and NameHamcCollections, so they need the same edit and import. I should grep the project for any remaining disposeObservableWhen(8). The change is only correct if ON_DESTROY equals 8. A small test asserting that value would lock in that behaviour does not change.